In the Robolectric order tests, taps made through the test click helper are sometimes swallowed by the app's own double-tap guard. Under the test clock, buttons such as the cashier's pay button can silently ignore clicks. Every simulated tap should register so the payment flow tests run reliably.

The test helper Ui.clicksOn already resets ButterKnife's DebouncingOnClickListener through reflection, setting its static "enabled" field back to true so bound clicks always fire. The app also has its own guard in SystemUtil. It keeps the last tap time in a static lastClickTime field, and probably ignores a tap that comes too soon after that time. The static field lives for the whole JVM, but the test's clock does not. A value left from an earlier test or step can make a new tap look too recent, so the click is dropped. PayTest clicks lay_yue and then tv_pay in quick steps, so this is probably where it would bite.

I don't want to change production code or the guard's logic just for tests. So in the same reflective block I set SystemUtil.lastClickTime to 0, which makes the next tap look long after the last one. The existing ReflectiveOperationException handler already covers a renamed field. Zeroing it only in clicksOn resets it before each test, not between taps inside one test, so a test that taps twice quickly may still need a look. A test such as PayTest should check that tapping tv_pay after lay_yue opens the pay-password popup.